In the composition screen, typing a word and tapping search opens the search page with an empty box, so the user has to type the word again. Also, when the number of files is a multiple of four, the file grid gets a whole row of blank cells. The search page should open with the typed word already in place, and the grid should have no empty padding row.

Today the search handler builds an Intent for SearchActivity and starts it without passing anything, so whatever is in mEdit is thrown away. I'll put mEdit's text on the intent under the SearchActivity.KEYWORD key. SearchActivity probably needs to read that extra, fill search_et with it, and run the search at once. That part still needs a look. The test I have in mind types "春天", taps search, and expects search_et to hold "春天" and the single matching row to appear without any further action.

The grid padding computes nub as 4 minus the file count mod 4. When the count is a multiple of four, including zero, this gives 4 instead of 0, so a full row of empty VoiceFile cells gets appended. Taking that result mod 4 again keeps the 1 to 3 padding cells for partial rows and gives 0 when the last row is already full. A test should check that a folder whose file count is a multiple of four shows no blank trailing row.